AuthLoginActivity's listener still overrides onReceiveAuthTokenFinished, which no longer matches the renamed hooks on NoOpLoginEventListener. The activity must keep reacting when the auth token result arrives, setting its callback state and handling AuthInfoBean on success. Otherwise the auth login flow breaks.

Today mSimpleLoginEventCallback in AuthLoginActivity overrides onReceiveAuthTokenFinished, calls super, sets callbackState to 1 and, on success, checks whether the bean is an AuthInfoBean. The hooks on NoOpLoginEventListener are being renamed after the callback type they handle. LoginBaseWebActivity, for example, moves from onLoginResult to onCallbackType0. The auth token hook probably becomes onCallbackTypeNeg17, for callback type -17, though I should confirm that against the listener class. Because of @Override, keeping the old name stops the build. Without the annotation it would quietly never run.

I only rename the override and its super call. The parameters (isSuccess, msg, passportCommonBean) and the body stay the same. I still need to search for other subclasses or callers that use the old name. A test should fire the auth token event and check two things: that callbackState becomes 1, and that an AuthInfoBean is handled on success.